The data binding classes key their view lookups on raw numeric view ids. These numbers silently break whenever resource ids are regenerated, and nobody can tell which view each key means. The lookups should follow the layout's real ids so bindings stay correct and readable.

Right now ContentCashWithdrawalBindingImpl fills sViewsWithIds with three hard-coded integers mapped to slots 2, 3 and 4. Its comment says the first key lands in the slot the constructor casts to ErrorBox. Those integers are only valid for one particular build of the resource table. Once the id space shifts, they point at the wrong views or at nothing, and the casts in the constructor fail at runtime. The same three numbers appear in several other binding classes, such as the deposit and cash withdrawal fragments, so this is a repeated pattern and not a one-off.

The fix is to import the app's R class and use R.id.errorBox, R.id.amount and R.id.operationButton. That makes the compiler resolve the ids, and the meaning becomes obvious. The slot numbers have to stay exactly as they are, because the constructor casts by slot. Every sibling binding with literal ids needs the same treatment. Any remaining binding classes still need a look.

A test should inflate this layout through the binding and check two things. First, the errorBox, amount and operationButton fields are non-null. Second, each field has the expected type.